Bluetooth printing from the app never works. The printer module always behaves as if the device has no Bluetooth: listing paired printers returns nothing and printing ESC/POS data fails, even on phones with Bluetooth on and printers paired. Users cannot print receipts. The module should find the device's Bluetooth adapter, list bonded printers and send print data to them. The module should also be registered with React Native so the app can reach it.

The module gets its adapter by asking the context for `Context.BLUETOOTH_SERVICE` and casting the result with `as? BluetoothAdapter`. It does this in three places: in `init`, in the lazy fallback inside the print path, and in the fallback inside the method that checks the connect permission. That system service is a `BluetoothManager`, not a `BluetoothAdapter`. The safe cast quietly yields null every time, so `bluetoothAdapter` stays null and every null guard treats Bluetooth as unavailable. The fix is to cast the service to `BluetoothManager` and take its `.adapter`, which needs the `BluetoothManager` import. I could fall back to the deprecated `BluetoothAdapter.getDefaultAdapter()`. The manager route is the supported one, though, and it keeps a single lookup style at all three sites. I keep the `as?` and `?.` so that a device with no Bluetooth service still ends up with a null adapter instead of crashing.

`MyCameraModulePackage` never registered `PrinterModule`, so I add it to `createNativeModules` and update that class's doc comment. The tests should run under Robolectric and build the module through the package. They should grant `BLUETOOTH_CONNECT`, enable the shadow adapter and set bonded devices with chosen Bluetooth classes. They then need to check that `getConnectedPrinters` reports those devices, and that `printEscposprinter` writes exactly the decoded ESC/POS bytes to the device's RFCOMM socket output.